The emoji panel's tab icons should load as plain drawables from the app's own resources, matched by each category's icon name. The scroll-tips popup should be built from the input method service rather than the panel's context, so the icons and popup come from the expected source.

Today, when the theme changes, the panel walks its tab holders and fetches each category icon with PrefUtils.getDrawableByName before tinting it through createTintedStateDrawable. PrefUtils is gaining a clearer set of helpers. Among them, getResDrawable resolves a name as a "drawable" in this context's own package and loads it. For tab icons, that is what I want, so I'll call it here instead of the older helper. I still need to check how getDrawableByName resolves names, and whether other callers depend on it. One edge case: getResDrawable does not guard a missing name. An id of 0 goes straight to context.getDrawable, which probably throws, so every category's iconName must match a real drawable.

The tips popup is created lazily when auto popup or scroll tips apply. It currently receives getContext(). I'll pass inputMethodService instead, probably because PurchaseIntroView needs the service itself rather than the panel's context. I should confirm its constructor accepts that type. A test should check that themed tab icons load for every category and that the popup shows from the keyboard.